The list base activity drives its pull-to-refresh layout through single-letter calls (o, j, c, g) whose meaning is unclear. They probably do not match the method names SmartRefreshLayout exposes, so the screen's load-more and refresh handling is hard to read and may not build against the library. The same calls appear in the fragment, load-more and adapter-backed list bases. The activity should use the library's real API while behaving exactly as now: load-more enabled on setup, null treated as "has more", and only an explicit false ending with the no-more-data state.

Right now the activity enables load-more at setup through refreshLayout.o(true) and attaches an OnLoadMoreListener that looks up the view model only when the event fires. In finishRefresh it passes a mapped isHaveMore to o(), then calls j() if Intrinsics.areEqual(isHaveMore, false) and c() otherwise. finishLoadMore does the same, but calls g() first and does not call super. From how they are used, o appears to toggle load-more, j to end loading with no more data, c to end loading, and g to end a refresh. Those names are unclear, and I don't expect SmartRefreshLayout's public API to answer to them.

I'm mapping each call to its named equivalent: setEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I could instead keep the short calls behind a small wrapper or a SmartRefreshLayout subclass that forwards them. That would keep the opaque names in the base classes and add a layer every screen pays for. Calling the library directly is clearer and matches what readers expect.

The edge cases are about null handling, and none of it may move. A null isHaveMore still enables load-more, because the ternary maps null to true. Only an explicit false takes the no-more-data branch; null and true both just finish the load. That differs from BaseListViewModel.finishRefresh, which maps null to false, and I'm leaving that difference alone. Each call stays guarded by its own getRefreshLayout() null check, so an activity without a layout still does nothing. In finishLoadMore, finishRefresh must still run before the load-more flag is set.

The same renames are needed in BaseListMvvmFragment, BaseLoadMoreMvvmFragment and BaseLoadMoreMvvmActivity, including s(false) becoming setEnableRefresh(false). Comments there that mention the short names need rewording. JetPackListActivity calls u() on the adapter and c() on its load-more module, which become getLoadMoreModule() and setEnableLoadMore. Other files probably still need a look.

A test should pin down, against a mocked layout, each input. For null: load-more enabled and finishLoadMore called. For true: the same. For false: load-more disabled and finishLoadMoreWithNoMoreData called. It should also check that finishRefresh comes first in the load-more path, and that nothing happens when there is no layout.